The image-setting test for per-lens flip currently finds the flip switch by its view id. That only proves a switch with that id exists somewhere on the lens page. It does not prove a user can see the switch in the row labelled with the screen-flip string. The test should find the flip control the way a user does, through its visible label, so it fails if the label is missing, collapsed, or separated from its switch.

Today `lensFlip` measures and lays out the decor view at 1080 by 1920 and idles the main looper. It then picks the `ImageSettingFragment` page whose "position" argument matches the lens and calls `findViewById(R.id.switch_rotate)`. It asserts only that this switch is shown and has height. That ties the test to an id and says nothing about whether the text `device_setting_screen_flip` is on screen next to it. A relabelled, hidden, or misplaced row would still pass. I want the lookup to go through the label instead. I'll find the TextView carrying that string with `Views.find` and assert it exists and has non-zero height, with a clear "no flip label" message. Then I'll take the first `SwitchButton` under the label's parent with `Views.first`.

This assumes the label and switch share a direct parent row. If the layout nests them differently, the parent lookup needs a second look. The existing checks that the switch is shown and has height stay as they are. The callers, such as the `isChecked` assertions on lens 2, keep working unchanged. The only other edits are adding the `TextView` import and rewording the helper's doc comment. I should also confirm the helper's signatures accept a View and a string or class as used.